The fragment combines four category-content queries by calling `Observable.V3`. RxJava's `Observable` has no method by that name, so this call site is broken. Sibling fragments with the same four-category redraw logic have the same problem. The goal is for the "any of four categories has content" check to combine all four answers so the list redraws correctly again.

In `DaShiServerMainFragment`, the top-category check reads `top0` to `top3` and calls `queryCategoryHasContent` for each. It passes the four observables plus a combiner that ORs the booleans to `Observable.V3`. It is unclear what `V3` is meant to be, and RxJava offers no such operator. The comment above the similar call in `BaiduServerMainFragment` describes zip semantics: one combined answer after all four report, redraw if any is true. So `Observable.zip` with four sources and a four-argument function is the right replacement. `merge` or `combineLatest` would emit more than once and could trigger extra redraws. The combiner lambda, `compose(ProviderFactory.create())` and the lifecycle binding stay as they are.

The same `V3` call appears in `BaiduServerMainFragment` and `ServerMainFragment`, so I fix those at the same time. Those files also point at binder and adapter class names that need updating, for example `ServerListAdapter` and `FeedTitleItem`, and `StatisticsHelper` gets two extra `onEvent` overloads. Zip has two edge cases. If any source errors, the whole chain errors. If any source completes without emitting, nothing is emitted. The indices also still go unchecked, so fewer than four categories will throw. A test should check that there is exactly one emission after all four queries respond, and that the OR result is correct.